The tab binding calls its two radio buttons firstTab and secondTab. That says only where they sit and not what they do. In this screen the first radio chooses an equal allocation and the second chooses typing in a room. Give the fields and constructor parameters names that say which option each one is. Callers then can't mix them up, and the names match the other binding classes that are being renamed.

Right now TabListBinding takes a root ConstraintLayout, two RadioButtons, two RecyclerViews and a TextView. It stores each one in a public final field with the same name as its parameter. The radio fields firstTab and secondTab say nothing about which option they are. The class comment already warns that the pairs have the same type, so only argument order decides which is which, and a swap still compiles. I'm going to rename the two radios to allocEqualRadio and typeInRoomRadio. Renaming is better than reordering or wrapping the parameters, because the constructor signature and its positional meaning stay exactly as they are. Only the names change, so a reader at the call site can tell which option each argument is. I also have to update the comment, since it names firstTab. I'll leave firstList, secondList and emptyText alone, because I don't know yet what each list shows.

Every place that reads binding.firstTab or binding.secondTab has to change too. Code that only builds this binding needs no change, since Kotlin callers can't use named arguments with a Java constructor. A compile of the project will catch any missed reference. A test should check that the first radio passed in comes back as allocEqualRadio and the second as typeInRoomRadio.